The active recommendation repo is its own process-wide singleton, separate from the app's dependency graph, even though the listening graph is where the rest of the player stack gets its collaborators. This gives two sources of truth for the same object and makes the repo hard to swap out or reset in tests. The repo should come from the listening graph. The recommendations endpoint path should also be defined in one shared place, not spelled out inline here.

ActiveRecRepo has a private constructor and a companion object that lazily builds one instance. It uses double-checked locking on a @Volatile field and wraps the applicationContext. The repo itself already reaches into appGraph().listeningGraph, for example to set shouldPlay. So the owning graph and the repo's own lifetime are separate things. I want the listening graph to own the single instance. To do that, I relax the constructor to internal so the graph, in the same module, can build it. getInstance then just returns appGraph().listeningGraph.activeRecRepo. Keeping getInstance with its unused context parameter means existing callers keep compiling. The alternative is to hunt down every caller now, and I'd rather do that later. The graph has to pass an application context itself, because the repo no longer calls applicationContext. I still need to check the graph's code for that. I also need to make sure the graph does not call getInstance while building the repo, or it will recurse.

The literal "listening/recommendations" string appears twice. activateFromParams appends "?query" only when the query is non-null, and refresh falls back to the bare path. I'll route both through ListeningService.recommendationsUrl. That function has to return the bare path for a null query, because refresh now takes recommendationsUrl(null) as its default. A test should check that getInstance returns the same object the graph holds. It should also check that the activate and refresh URLs, both with and without a query and with binge params, match what they produce now.